The comments query class is hard to read and maintain because it is written against types and methods with short, unclear names: the variable wrapper, operation name, response field descriptors, scalar adapters, and the overridden hooks for the document, hash, request body and variables. Anyone editing the query has to guess what each one means. The query should be expressed in terms of the Apollo runtime's public API names: Input, Operation.Variables, OperationName, ResponseField, ScalarTypeAdapters, operationId, queryDocument and composeRequestBody. Requests, variables and parsing must stay exactly as they are, consistent with the sibling operations.

Today MyCommentsQuery implements o_2 and overrides methods named d, b, e, f and c. Its three variables are held as j_2 values, read through fields called a and b. The variables object is an m_2.c_2 with methods b and c. Selections are q_2 arrays built through q_2.g.g, q_2.g.h and q_2.g.d. The document goes through bd.k_2.a, and the request body comes from bd.h_2.a. The behaviour is sound. The trouble is that nothing in those names says what they are. Even the class's own Javadoc says "the hash returned by d()", and that comment only makes sense once you already know d is the operation id.

These names map one to one onto the Apollo API. The hash method is operationId, the document getter is queryDocument, and the body builder is composeRequestBody taking ScalarTypeAdapters. The variables accessor is variables, returning Operation.Variables, whose own methods are marshaller and valueMap. The data adapter is wrapData. j_2 is Input, with a becoming value and b becoming defined. In q_2, g becomes forObject, h becomes forString and d becomes forFragment. The helpers move to QueryDocumentMinifier.minify, InputFieldMarshaller and OperationRequestBodyComposer.compose. The mutations and the load-more query are moving the same way, so this class has to follow or the operations will sit on two vocabularies. I am keeping the renames strictly mechanical rather than restructuring, for example rewriting the variables object or dropping the unused companion local in marshaller. A pure rename is easy to check line for line.

Some names stay as they are: the o_2 interface, m_2.b_2 as the parameter type of wrapData, the t_2.g null checks, and the o0_2 and y_2 map builders. Renaming those drags in more of the project, and the sibling files keep them too. The mixed import block is a little uneven, but it is consistent with the other operations.

Behaviour has to be preserved exactly. The document text is unchanged, so the hash "cad3fc06e6263754f447a30873d6730acb4454afbdc582890d95702396a03dec" stays valid. Any edit to the document would need a new hash, as the Javadoc warns. valueMap must keep a LinkedHashMap in the order limit, sortOrder, sortedBy. It must skip a variable whose defined flag is false, and still include one that is defined but holds null. The key stays "sortedBy" even though the server argument is sortBy. The selection arrays must keep their order, because the mappers read by index. Me reads __typename at 0 and comments at 1. Comments has __typename twice, and the second entry feeds the fragment reader. Fragments has a single fragment spread keyed on __typename. Data2's "me" remains a nullable object field.

Other places need checking. Every caller that builds MyCommentsQuery with three wrappers now has to pass Input values. Any code that called getLimit, getSortOrder or getSortedBy and read .a or .b has to switch to value and defined. VariablesMarshaller is defined elsewhere in the file and probably has to implement the new marshaller type with a marshal(InputFieldWriter) method. Since the sibling's marshal declares IOException, this one should match.

A test should build the query with one variable undefined and one defined as null. It should then assert the exact keys and their order in variables().valueMap(). It should also pin operationId() to the current hash, check that name().name() is "MyCommentsQuery", and check that queryDocument() equals the minified document. Finally, a round trip through composeRequestBody with a fixed ScalarTypeAdapters should produce the same bytes as before, and parsing a canned response should still fill Me, Comments and the Connection fragment.